On the after-prayer remembrance screen, pressing back does not leave the screen. It only shows the interstitial ad if one has loaded, and otherwise it writes a log line while the user stays where they are. Back should always leave the screen, with the ad shown when it is ready.

Two other faults need fixing on the same screen. The red highlight on the tenth item starts two characters too early. The eighth and ninth buttons each do the job meant for the other.

The screen should also use the same ad and base-activity types as the other screens.

Right now onBackPressed in AfterSalah never calls super.onBackPressed(). Instead it calls the static AdRequest.a() and then checks interstitialAd. If the ad is non-null it is shown. If it is null, the only thing that happens is a "wasn't ready yet" log, so the activity never finishes from a back press. The method's own comment says so. The effect is that a user who presses back before the interstitial loads is stuck on the screen. The AdRequest.a() call does nothing useful for navigation.

I want back to leave the screen every time. So I replace that call with super.onBackPressed() and keep the existing branch: show the ad when it exists, log otherwise. The other options the code suggests are worse. I could call super only in the null branch, the way Azkar_Mosuqe did until now, but then leaving the screen would still depend on whether an ad happened to load. I could keep the screen open until the ad is dismissed, but that is the behaviour being complained about. Calling super first gives the same result on every path. Azkar_Mosuqe and at least one other screen get the identical change, so every back handler behaves the same. I am rewriting the Javadoc so it no longer says the activity stays open.

There are edge cases around the ad. interstitialAd is only assigned by AfterSalahAdLoadCallback when a load succeeds, and it is cleared when a load fails. The show callback also sets it back to null once the ad has been shown, so a second back press cannot show the same ad again. A back press before loading finishes still logs and now also finishes. One thing needs a check on a device: the ad is shown with the activity that super.onBackPressed() has just started finishing. I need to confirm the interstitial still appears in that case.

The tenth item's highlight starts at HIGHLIGHTED_START_10, currently 203, while the end stays at 264. The class comment explains that these are UTF-16 indices and that every diacritic or tatweel counts as one char. After the current text of button10Text, the red span begins two chars early, so the start becomes 205. I am not touching BUTTON_10_START or the end index. I still need to confirm that 205 lands exactly on the first char of the phrase.

Button 8 currently gets AfterSalahStepBackListener and button 9 gets AfterSalahDecrementListener2. Each button drives the other item's counter, so I am swapping the two setOnClickListener targets.

On types, the screen now extends h and holds the ad view, ad request, ad size and interstitial under the short names i, f, g and a_2, matching Azkar_Mosuqe and the new callbacks. It loads through adView.a, shows through d, and gets the action bar from o(). The interstitial field's type has to match the a_2 cast in AfterSalahAdLoadCallback. AfterSalahCountListener3 now reads thirdLimit, so the field it uses for the three-repetition counter has to exist under that name.

A test should pin down four things. First, a back press finishes the activity whether or not interstitialAd is null. Second, the ad's show method is called exactly once when an ad is present. Third, the red span on button10Text covers 205 to 264. Fourth, tapping button 8 runs the decrement behaviour and tapping button 9 runs the step-back behaviour.